The TV home "Continuar viendo" row cannot build. Its cards need to be bound from outside the card class: the title, the banner or poster image, and a progress bar sized from watch progress. The card's views and its dp conversion are private, so nothing outside the card can reach them.

ContinueWatchingCard builds its container, poster, titleLabel and progressBar itself and keeps them private, along with the dp helper that converts dp to pixels by truncating toward zero. The continue-watching row's adapter has to set the title text, load the banner (falling back to the poster) into poster, and set progressBar's width as a fraction of 240 dp, hiding the bar when progress is zero. From outside the class it can do none of this. I could move binding into a method on the card, but CompactPosterCard is opened up the same way in this pass, and keeping the two consistent matters more to me.

So I make poster, titleLabel, progressBar and dp internal. container and frameBackground stay private. This keeps them inside the module, and dp's behaviour is unchanged. A test should pin that progress 0.5 yields a bar of half the dp(240) width, that zero or missing progress sets GONE, and that the title reaches titleLabel.